Price formation has several wrong results. With margin-of-contribution pricing, a product whose percentages add up to exactly 100 causes a division by zero that stops the batch. The "price changed" check looks up the wrong record. Rounding up adds a full extra step when the last digit is already zero. The NFC-e/SAT ICMS reduction value is overwritten with a wrong figure. Zero minimum markup or profit is not always recognised as zero. Replication copies the calculation mode to unrelated products. Editable outbound ICMS starts from the wrong rate. All of these should give correct prices.

In the margin-of-contribution loop, the code builds the divisor as one hundred minus the adjusted percentage minus `percentuaisIncidentesPreco`, then divides `base` times one hundred by it. When that divisor is exactly zero, `divide` throws an ArithmeticException and the whole batch fails on one bad product. No price can be computed for that item, so I skip it: bump `count` and `continue`. The `count++` matches the step the loop body probably takes for each item, so it keeps its bookkeeping right. I still need to check what `count` tracks there. Guarding in the loop is better than clamping the divisor, because any substitute value would invent a price.

`isPrecoAlterado` takes `idFilialProduto` and `idProduto`, but it passes them to `getFormacaoPrecoPorFilialProduto` in reverse. That lookup probably expects the filial-product id before the product id, so today it fetches the wrong row or none, and the comparison with `getPrecoVendaAjustado` is meaningless or throws a NullPointerException. The fix is to swap the two arguments. I'll confirm the parameter order in the method signature before relying on it.

In the rounding helper, the ARREDONDA branch adds `10 - casaDecimalPart` moved left by `scale`. When that digit is already zero, it adds ten units at that scale instead of nothing, so an exact value gets pushed up. Taking the difference modulo 10 makes the zero case add zero and leaves digits one to nine as they are. I'd rather not add a special-case branch here, because the modulo keeps the arithmetic in one expression.

The ICMS block sets `setValorAliquotaReducaoIcmsNfcESat` twice. The first call applies the reduction rate to `getValorIcmsSaida`, which is the right base. The second applies it to `custoBaseCalculoPreco` and silently replaces the first result. I'm deleting the second call so the value stays tied to outbound ICMS. Nearby, in the branch where outbound ICMS is editable, `aliquotaSaida` is read from `productBD.getAliquotaIcmsInterna()`. The reduction in that same branch already comes from `produto`, and the rate should too, so I'm switching it to `produto.getIcmsSaida()`. Both values then come from the object the user is editing.

The checks on minimum markup and minimum gross profit use `equals(BigDecimal.ZERO)`, which also compares scale. A value like 0.00 from the database is therefore treated as non-zero and overwrites the adjusted percentages with zero. Using `compareTo(...) != 0` compares by value only. If either getter can return null, both versions still throw, so that behaviour doesn't change. In replication, `setModoCalculoPreco` runs for every pair in the nested loop before the match condition is checked. Each formation therefore ends up with the mode of whichever same-filial entry was visited last, even an unrelated product. Moving that call inside the condition, next to `setOrigemCusto`, limits it to the matching product on other filials.

Tests should cover these cases. A margin-of-contribution item whose divisor is zero is skipped and the rest of the batch is still priced. `isPrecoAlterado` returns true or false correctly for distinct ids. Rounding up a value whose digit at that position is already zero leaves it unchanged. The NFC-e/SAT reduction value equals the rate applied to outbound ICMS. A minimum markup or profit stored as 0.00 leaves the adjusted percentages alone. Replication leaves the mode of non-matching products as it was. Editable outbound ICMS starts from the product's own rate.